The upload preview has two problems we care about. Text looked up from the server should appear exactly as it is stored, so a name with an accent such as "Zoë Smith" must not come back garbled. When the lookup cannot reach the server, the user should see the error once, not a flood of messages. The preview grid should still open and show the local sheet data. Both behaviours need a regression test.

I want a test that runs previewUpload against the real stub server rather than a mock, so the actual bytes sent and decoded are exercised. My guess is that the accent problem comes from the response being decoded with the platform default charset and not as UTF-8. I also suspect that a failed lookup either reports an error once per row or abandons the preview altogether. I still need to check both in the preview code. The test states the outcome either way: after mapping ID and Name, the looked-up value at row 1, column 3 of PREVIEW_DATA.dBBROWSE must equal "Zoë Smith".

To set this up, I make a copy of the standard olwb-seed.txt in which "Ann Smith" becomes "Zoë Smith". I read and write it explicitly as UTF-8 so the test does not depend on the default charset of whatever machine runs it. Global.URL points at the stub on an ephemeral port and is put back in a finally block so other tests are not affected.

For the failure case I stop the server and run the preview again. I count messages from a snapshot taken just before that call, so the earlier run cannot affect the count. The assertion message prints the new messages, so a failure shows what was said. Exactly one new message must appear, and it must start with "ERROR: java.net.ConnectException". The grid must still show the local "Ann" at row 1, column 2, which proves the preview survives the failure instead of being abandoned.